There is no test for the 我的订单 path that a real user takes. A user opens the app's main screen, goes to the user tab, taps 我的订单 and lands on the order list. On a phone-sized screen two things should hold there. First, the list should stop once its last page has loaded, with no load-more row left spinning under the orders. Second, tapping 付款 on an unpaid order should let the user pay it by balance, so the order becomes paid and the balance goes down. Without a test, a break in either of these goes unnoticed.

The existing order tests in MyOrdersTest reach the order screens one step away from where users start. For example, they open OrderTypeNewActivity and read its visible list through visibleList. Nothing starts from MainActivity and goes through the user tab, which is the fourth child of radio_group, and on to ll_all_orders. Nothing checks what the list looks like once paging is done. The pay-again path from the 付款 button (tv_fukuan) on a list row is also untested. I want one test that walks that whole route the way a user on a phone would.

The data needs an unpaid order. The seeded backend orders seem to be paid, so I copy the first entry of backend.state's "orders" array. In the copy I set orderState to 0 and give it a new orderNo and mainId, plus a later createTime of 2024-05-03 10:00:00, then append it. The later date should probably put it first in the list, so I tap position 0. It is worth confirming that the list really sorts newest first. I keep a reference to the copied JsonObject so I can assert later that its orderState becomes 1.

I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi because the bug I care about is tied to size. On a phone-sized screen the few orders do not fill the list. The adapter can then ask for the next page, and if the end of the data is not signalled, a load-more row stays there loading. So I assert an adapter item count of exactly 3, meaning the orders with no extra footer row. On the default Robolectric screen this might not show up at all.

For paying, I don't want to copy the balance-payment steps from ConfirmOrderTest. I'll move them into a static payByBalance helper in ConfirmOrderTest. It takes the amount the pay board should show, here ¥79.00, and goes through the pay board and password entry. Tests in other packages need PaySteps for this, so its class and its follow and answer methods have to become public. The mall tests also share the MainActivity-to-mall-tab setup through MallTabTest.mallTab(). I considered a similar helper for the user tab, but for now this is the only test that opens that tab, so I inline the launch and the radio click. After the pay, the test should check that the copied order's orderState is 1. It should also check that the first resident's balance in backend state is 49.5 within 0.001, which shows the 79 was actually taken from the balance.

There are edge cases to watch. AppRunner.follow has to land on an OrderTypeNewActivity, so I cast it there. findViewHolderForAdapterPosition(0) needs the list laid out after settle, or it returns null. ConfirmOrderTest's existing test still needs to pass once its payment steps are pulled out into the helper.